The bean classes in the com.qr.piratecaptain.bean package import Gson's SerializedName under the cryptic alias c_2. This makes every field annotation unreadable. Readers cannot tell at a glance which JSON key each property maps to. Annotations should use the plain, recognizable SerializedName name. JSON keys and serialization behavior must stay exactly as they are.

TimeRewardBean imports com.google.gson.annotations.SerializedName aliased as c_2. It then writes every mapping as @c_2("...") on its own fields and on the nested Item class. The aliasing changes nothing at runtime, because the annotation type is the same. It only hurts readability. The unclear name hides that these are Gson key mappings, for example that the list key feeds the property item. Sibling beans such as TimeCashRewardBean, PointBean, HomeInfoBean and LoginResponse use the same alias, so I am fixing them consistently.

I will drop the alias from the import and spell each annotation as @SerializedName with the identical string argument. I am not renaming properties or defaults, and I am not removing annotations where the key happens to equal the property name. Keeping them makes the change purely cosmetic and avoids any risk to ProGuard or renamed fields. Before finishing, I still need to search the rest of the project for leftover c_2 usages. A deserialization test parsing a sample payload into TimeRewardBean, including the list-to-item mapping, would pin down that behavior is unchanged.